Opening a chat picture from a chat's media history does not show it when the picture has not been downloaded yet. The download finishes, but the preview stays blank or keeps its invalid marker. The downloaded picture should appear full screen as soon as it arrives.

When a SEND_SUCCESS or DOWNLOAD_SUCCESS event comes in, the handler calls hideLoading and then reads the resource path from mMsgInfo. That is the MessageInfo the screen opened with. For a picture that was never fetched, that object has no local path, so the path lookup comes up empty even though the event's message carries the path the download saved to. On top of that, the invalid marker (imgValite and txtValite) that shows while no file exists is never cleared, and mPhotoView is never made visible. So even a good path would leave the photo hidden.

I plan to take the event's message as mMsgInfo before reading the attachment, so PicAttachment gives the fresh path. In the branch that accepts the download and records message.getCode() in nDownCode, I will show mPhotoView and hide both marker views before sizing and loading the bitmap. The cast to MessageInfo needs a look to confirm events here always carry one. The test should go through history to 图片及视频, tap the picture, and assert that photoview in PttChatRecordMediaPreviewActivity is visible and has a drawable.